The library download task is fragile. After the zip is downloaded it is extracted on the main thread, which freezes the UI and can trigger an ANR for a large archive. If the server sends no content length, the progress maths divides by an unknown or zero size, and unpacking is skipped even when the download finished. When a read or write fails partway, the download and extraction streams are left open. The task should extract off the main thread, cope with a missing content length, and always release its file handles, still reporting success or failure through the callback.

Right now `doInBackground` only calls `downloadFile` and returns its result. The extraction happens in `onPostExecute`: when `totalBytes == downloadedBytes` it calls `unzipFile(savePath + "/libvideokit.zip")` and picks `onSuccess` or `onFailure` from the return value. `onPostExecute` runs on the UI thread, so the whole zip walk, with every entry written to disk through a 1024-byte buffer, blocks the main thread. That is the main cause of the jank. Inside `downloadFile`, each chunk publishes `(downloadedBytes * 100) / totalBytes`, and `totalBytes` comes straight from `URLConnection.getContentLength()`, which returns -1 when the length is unknown.

I will move the unzip into `doInBackground`, right after a successful download, and keep its result in a new boolean field `unzipped`. `onPostExecute` then only reads that flag. It keeps its current `totalBytes == downloadedBytes` check and its callback choice, so the success path looks the same to callers. I could have made the task's result type carry the unzip outcome instead, but `doInBackground` already returns the download Boolean, and other code may read that value. A field that is written on the worker thread and read in `onPostExecute` is enough here, because AsyncTask orders those two steps. I guard the background unzip with `downloaded && totalBytes != 0 && totalBytes == downloadedBytes`, so it only runs when the UI side would also treat the download as complete.

For an unknown length, I only publish progress when `totalBytes > 0`. With -1, the old code produced negative percentages. With 0, the long division by zero threw, the exception escaped `downloadFile`, and the outer `catch (Exception ignored)` in `doInBackground` swallowed it. After the loop finishes normally, a negative `totalBytes` is set to `downloadedBytes`, so the equality check in both places passes and the file gets unpacked. An explicit length of 0 is left alone, and the `totalBytes != 0` guard keeps an empty body from being treated as a good archive. The progress bar simply stays still when no length is known. That seems acceptable, and it is better than faking a percentage.

The streams need a different structure. `stream` and `fos` are declared before the `try` and closed quietly in a `finally` through a small `closeQuietly(Closeable)` helper, which is why `java.io.Closeable` gets imported. The explicit `flush`/`close` calls on the happy path stay in place so that write errors at close time still surface as an `IOException` and return false. Closing an already-closed stream again in `finally` does nothing. `unzipFile` gets the same treatment for `zipInputStream` and `fileOutputStream`. The per-entry stream becomes a method-scoped variable so that an entry that fails halfway through writing is still closed. Its normal close inside the loop stays as it is.

Cancellation needs a look. The read loop breaks on `isCancelled()` and still returns true. Normally the byte counts will not match, so no unzip runs. After a cancel, AsyncTask probably routes to `onCancelled` rather than `onPostExecute`, but I should confirm how the callback side behaves there. I also want to check whether any other code reads `downloadedBytes`/`totalBytes`, since `totalBytes` can now be rewritten after the download.

Tests should cover these cases. A server with a normal Content-Length should lead to extraction in the background and `onSuccess`. A response without Content-Length should complete with no progress published and still unzip. A truncated download, where the counts do not match, must not unzip and must report failure. A corrupt zip should make `unzipped` false and call `onFailure`. An I/O error in the middle of a download or extraction should leave no open file descriptors. It is also worth asserting that `unzipFile` is never called on the main looper.